The protobuf message classes (Batch, Payload, TreeNode and others) declare the extension-registry parameter of every parsing entry point with an unclear type, p4.d_2. That parameter sits on the parser's a method, the parsing constructor, the builder's merge helper, and the n0, u_3 and w overrides. Readers cannot tell that it is the standard protobuf extension registry, and callers holding a real registry cannot see that it fits. Every parsing signature should instead take com.google.protobuf.ExtensionRegistryLite. Parsing behaviour must not change.

In this Batch class, six signatures take p4.d_2 extensionRegistry: the anonymous c_2 parser's a method, the public Batch(i_2, ...) constructor, BatchBuilder.mergeFromInput, and the builder overrides n0, u_3 and w. None of them does anything with the value beyond passing it along or checking it. The parser hands it to the constructor, the constructor calls Objects.requireNonNull on it, and the three overrides pass it to mergeFromInput. The problem is only readability and type clarity. The name p4.d_2 says nothing about what the argument is, although it plays the role of protobuf's ExtensionRegistryLite.

I retype each parameter to the fully qualified com.google.protobuf.ExtensionRegistryLite. That matches how the file already refers to protobuf types such as com.google.protobuf.i_2, and it needs no new import. Another option would be to add an import or an alias. Spelling out the full name keeps each signature self-contained and in line with the surrounding style. I keep the parameter names, the method bodies, the requireNonNull check and the throws clauses exactly as they are. Nothing about parsing logic changes.

The main risk is override compatibility. n0, u_3, w and the parser's a are marked @Override, so the supertypes l0_2.a_2, a_2.a_3, b_2.a_2 and c_2 must declare the same parameter type, or these methods stop overriding. Those base declarations probably change along with this. They need a look, and so does whether ExtensionRegistryLite and p4.d_2 are the same type or one must go away. The same rename has to be applied in Payload, the other Batch with its mergeFrom, and TreeNode with its parser and mergeFromStream. Any caller that builds or passes a p4.d_2 explicitly will also need updating. I should search the project for remaining uses of p4.d_2.

Verification starts with compiling cleanly, since any override that no longer lines up will fail there. After that, a test should parse a serialized Batch through PARSER and through the builder paths n0, u_3 and w with an ExtensionRegistryLite. It should confirm that the items list comes back in the same order and content as before. A null registry should still raise NullPointerException from the constructor's requireNonNull.